The onboarding page renderer is called `OnboardingContent2`. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name that says it renders a single onboarding page. Update every caller and doc reference so the codebase reads clearly and stays consistent.

`OnboardingPagesContent` hands `p6.a_2.a` a composable lambda, keyed "onboarding-page", that wraps a new `OnboardingContent2`. That class implements `g6.g_2` and, per its doc, draws one page chosen by index inside an AnimatedContent slot. The numeric suffix hides this. Other numbered lambda classes are getting descriptive names too, such as `ScreenContentLambda2` becoming `StateScreenContentLambda` and `EntryEditorContent2` becoming `EntryEditorDialogContent`. So I'm renaming this one to `OnboardingPageContent`. It is a plain rename: the constructor signature and argument order stay as they are, and so do the group key -1568332266 and the `1597824` flags passed to `p6.a_2.a`.

The class and its constructor change, the `PageKind` doc comment that names it changes, and this call site changes. I still need to search for any other references. A test is hardly needed beyond compiling. At most, a check that onboarding still renders the page for the current key keeps behaviour pinned.